The helper that builds an API service tied to a loading-state LiveData is reached through `androidx.room.b_2.j(...)`. Neither the class name nor the method name tells a reader what the call does, and it is called from many view models, click listeners and fragments. The goal is to give the class and method descriptive names so these call sites read clearly, with no change in behaviour for any request.

Every network call in this view model starts from `b_2.j(liveData, RalvoVoApi::class.java)`. That call returns a `RalvoVoApi` instance whose methods, such as `getFollowerInfo` and `getFollowerPositions`, are then composed with `RxSchedulersHelper.ObsResultWithMain()`, and `getFollowerInfo` is subscribed through `createObserver` on the same LiveData. Because the LiveData is passed in, the helper probably wires loading state into the request, but a reader can't tell that from `b_2.j`. The plan is to rename the class to `AppHelpers` and the method to `serviceWithLoading`, and leave its signature alone. The package stays `androidx.room`. Moving it elsewhere would also be reasonable, but it would widen the change past a rename, so I'm holding that back. I'm also not adding a wrapper with the old name, since keeping two names for the same helper would leave the unclear one around.

Every caller has to change together. That includes the imports here and in `TraderViewModel`, and the fully qualified `androidx.room.b_2.j` calls in `AccountInfoViewModel`, `TraderOrderListViewModel` and the Java `AirDropUserViewModel`. `RalvoVoFragment` imports the class under the alias `b`, so there only the import target and the method name change. Some other call sites still need a check. I'll also search for reflective or string references to `b_2`, and for keep or ProGuard rules that name it. The code already compiles only when all references agree, so that is the main check. A quick run of one loading flow, such as `loadPositionRisk`, should confirm the LiveData still moves through its states.